In sensor mode, leaving the game and coming back leaves it frozen and silent. A single 2000-point score also jumps straight to the best gun, because each later unlock fires whenever a lower gun is stored, not when its own score is reached. Shots may also hit a bird other than the one under the crosshair. Each of these needs a regression test.

The resume problem comes from `surfaceDestroyed`. It sets `thread_start` to false and calls `bg_sound.stop()`. When the surface is recreated, `surfaceCreated` starts a new `GameThread` but never sets `thread_start` back to true, so the new loop probably exits at once. A stopped MediaPlayer also cannot just be started again. So I set the flag before `_thread.start()` and pause the music instead of stopping it. The touch mode gets the same fix, so the shared `Screens.assertComesBack` check can cover both modes.

In `unlock_gun`, `&&` binds tighter than `||`, so a stored "1" is raised to "2" and then to "3" in the same call whatever `score_to_display` is. Bracketing the whole gun condition ties each step to its own score. The test sets gun 0 and a score of 2000, runs two frames and expects "1" to be stored. The shot test puts the black bird in the same columns as the green bird but lower. It checks that only the green bird is hit and that the score goes up by 200. The hit check itself still needs a look.